The score order confirmation screen no longer fits the binding class and URL router it calls. The layout's binding variables have been renamed and no longer accept the property-style assignments the activity makes. The router call also passes an `isInternal` argument that probably no longer exists. The activity needs to build again and behave exactly as before. It should still show the score name, the price, the pay or recharge button label, the advertisement text and the selected payment method, and it should still open the jump URL with the score id. This screen is how users buy a score.

This activity writes several layout variables through its data-binding object using property syntax: `buttonText`, `hintText`, `emptyText`, `titleText` and `loadState`. `buttonText` holds the score name and `hintText` holds the price. `emptyText` holds the action label, either "立即支付…元" or "立即充值". `titleText` holds the `ad_vip_picture` value from `ConfigRepository.config?.adv001`. `loadState` holds the selected `PaymentViewModel.PayMethod`. These writes happen in `handleIntent` for both the ccpiano `ACTION_VIEW` branch and the extras branch, in the balance checks inside the click listener, in the `payMethod` observer, and in the payment-type handling where the first item can pick balance payment.

The binding class the activity compiles against has changed. Related screens such as `VipInfoFragment` and `VipPayFragment` now call `setFirstValue`, `setSecondValue`, `iconView`, `subtitleText` and `titleText` where they used to use the older names. I expect this binding now exposes plain setter methods, which Kotlin probably can't treat as assignable properties, so the property-style writes stop compiling. The variable that received the ad text also seems to be called `subtitleText` now rather than `titleText`. I still need to check the layout and confirm that `subtitleText` is rendered where the old title value appeared.

The fix is to call the setters directly: `setEmptyText`, `setButtonText`, `setHintText`, `setLoadState`, and `setSubtitleText` for the ad text. Every value stays exactly as it is now. I considered renaming the layout variables back, but the other screens already depend on the new names, so the activity should adapt instead. The `if` expression that picks between "立即支付${balanceInner}元" and "立即充值" can be passed straight into the setter call, so its logic stays untouched.

The router call in the jump-URL handler currently passes `isInternal = true` to `UrlRouter.instance.handleUrl`. The router probably no longer takes that parameter, since `VipInfoFragment` already calls `handleUrl` with only a context and a ccpiano URL. I'll drop the argument and keep the `"$jurl&score_id=$scoreId"` string as it is. Afterwards I need to check how the router now decides whether a URL is handled in-app, so the jump isn't routed differently than before.

Some existing behaviours have to survive untouched. If the price query parameter or extra is missing, the label still reads "立即支付null元". A price that doesn't parse still counts as 0.0 in the balance comparison. A balance of exactly 0.0 still shows "立即充值". A balance equal to the price still counts as enough to pay. `getIntExtra` still defaults `scoreId` to 0, so the analytics event is always sent. A URL with a scheme other than ccpiano still leaves every field unchanged. None of these conditions should be reworded while swapping in the setters.

Tests should check two launch paths. One is an intent with `name` and `price` extras, the other a ccpiano `ACTION_VIEW` URI. In both, the button text should be the name, the hint should be the price, and the action label should be "立即支付{price}元". The ad text should land in the subtitle slot. Balance payment should show the pay label when the balance covers the price and the recharge label when it doesn't or is zero. Changing `payMethod` should update the bound load state. The jump URL should reach the router with `score_id` appended.